The account and verification screens use several different loading dialog classes from different packages. One of these is `base.common.dialog.LoadingDialog`, used by the verify handler. The goal is to have these screens use the single shared progress dialog, `ProgressDialog2`, so the waiting indicator looks and behaves the same everywhere.

Today, when the handler gets message 21 and the fragment has no `progressDialog` yet, it builds a `base.common.dialog.LoadingDialog` from the fragment's activity. It sets the message only on that first build. A dialog already assigned elsewhere is shown as it is. The fragment field that stores it, in `VerifyFragment`, is typed as that same `LoadingDialog`. Sibling screens import `LoadingDialog` from other packages, `app.ext.dialog` and `base.core.dialog`. So the same idea is spread over separate classes. The cleanest fix is to build `ProgressDialog2` here and retype the field, not to wrap or adapt the old classes.

The field type and this handler have to change together, or the assignment won't compile. I assume `ProgressDialog2` takes an activity and supports `setMessage`, because the other screens now call it that way. I should still check its show and dismiss methods, since the rest of this handler relies on them. A test should confirm that case 21 creates the dialog once and sets the message only on that first creation.